The mine tab test opens the tab by hand. It gives the player media, launches the main screen, selects the user item on the bottom navigation, waits for idle, and digs the user fragment's view out of the fragment list. Other tests probably do this same work too. The mine tab test should reach the logged-in mine tab through the project's shared way of opening app screens, so the steps live in one place.

Right now `openMineTab` logs in with newcomer coupons switched on or off, and resets them in a `finally`. It also does its own navigation: `Ui.givePlayerMedia()` before the login, then `Ui.launch(MainActivity::class.java)`, setting `selectedItemId` to `R.id.navigation_user` on the `BottomNavigationView`, `Ui.idle()`, and finally `Ui.fragments(main, UserFragment::class.java).single().requireView()`. Those steps copy how the app gets to that tab. If the route changes, this copy can drift. The `testing` package has a shared `Entry` helper, and I plan to call `Entry.mineTab()`, which should return the main activity and the mine view as a pair. I still need to check that it really does the media setup, the launch, the tab selection and the idle wait. Otherwise dropping the `givePlayerMedia` call here would break things.

Login and the coupon toggle stay in this test, because they depend on the phone number and the coupon flag passed in. The check that `view_pager`'s `currentItem` is 3 also stays. It confirms the shared entry really landed on the mine page. Once the change is in, the `BottomNavigationView` import is no longer used and goes, and `testing.Entry` is imported. The existing J25 and J24 tests then pin down that the header and the nickname flow behave as before.